Opening a practice level that has no questions crashes the quiz screen, because it always tries to show the first question. An empty level should open cleanly with no question shown and a back button that still closes the screen, so users don't hit a crash.

Right now Practive2Activity sets currentIndex to 0 and calls showQuestion with questions.get(currentIndex) unconditionally. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. PractiveActivity has the same pattern. Guarding the call with an isEmpty check is the smallest fix. With no showQuestion call the question area and navigation stay as the layout leaves them, and that is what the test should observe. While I'm here, the previous-button conditions compare currentIndex against questions.size() - 1 instead of checking for > 0. On the first question they step to index -1, so I'll change them to currentIndex > 0 in both activities and in GeneralPracticeActivity.

The test deletes the question2 rows with slv = 1. It expands the first group in the completed-practice tab's subject_expandable list, clicks position 1, and gets the launched Practive2Activity. It then checks that layout1 is GONE, clicks btn_back, and asserts that the activity is finishing.